The home tab bar wrapper passes parameter names to HomeTabBar that it no longer accepts, and it clears first launch through a setter that UserSession no longer has. The home screen needs a composable entry point for the close and "how it works" buttons that it can call directly.

HomeTabBarContent calls HomeTabBar with session, onClose and onInfo. It ends the showcase by calling session.setFirstLaunch(false). These names no longer match: HomeTabBar now takes userSession, closeTabClick and workTabClick, and on UserSession first launch is probably a property, isFirstLaunch, that is assigned directly. I will rename the arguments and change the setter call to a property assignment. The close behaviour stays the same: it closes the activity only when neither isShowcasing nor showCasingItem is true. Otherwise it ends the showcase and clears first launch.

HomeTabBarContent is internal and exposes Content(). The home screen probably wants a plain top-level @Composable instead, much like HomeScreenBody wraps HomeScreenLayout. I will add HomeScreenNavigationIcon, which builds the wrapper and calls Content(). This keeps the logic in one place instead of copying it. A test should check that closing during a showcase leaves the activity open and sets isFirstLaunch to false.